The pairing screen no longer builds. The shared title bar layout now uses new names for its start and end button containers. The base view-binding fragment now takes a type argument for its binding. Pairing behaviour must stay exactly as it is. The start button stays hidden. The end button is shown, and tapping it gives up pairing and shows the failed state. Entering the failed state hides both buttons, and entering it repeatedly must stay harmless. Tests also need to reach the fragment's view model, its pairing and success bindings, its pairing state and the failed-state entry point.

PairingFragment extends BaseViewBindingFragment with no type argument. It reaches the title bar through `(binding!! as FragmentPairingBinding).titleBar` and uses its `start` and `end` views. When the view is set up, it hides `start`, shows `end`, and wires `end` to `showFailedState()`. `showFailedState()` hides both title buttons, hides the pairing and success layouts, and shows the failed layout. Both the base class and the title bar layout have changed, so these references break. The title bar containers are now `layoutStart` and `layoutEnd`, and the sibling fragments move the same way.

I will make the smallest fix. I pass `ViewBinding` as the type argument and keep the existing casts. I could type the fragment as `FragmentPairingBinding`, the way SetTimeZoneFragment is typed with its own binding, and drop every cast. That would mean reworking the binding setup, which I am not touching here, so I keep it for a later cleanup. The `start`/`end` references become `layoutStart`/`layoutEnd`, with the same visibility rules and the same click handler. I am also dropping `private` from `deviceViewModel`, `pairingBinding`, `successfulBinding`, `pairingState` and `showFailedState()`, probably so tests can drive and inspect them directly. `failedBinding` stays private because nothing needs it from outside.

The method's own comment says it can be reached several times: on timeout, from the end button, and on a false status. Every step only sets a visibility, so repeated calls end in the same state. A test should check that calling `showFailedState()` leaves `layoutStart` and `layoutEnd` gone and only `layoutFailed` visible. It should check that tapping `layoutEnd` reaches that state, and that a second call changes nothing.